The countdown helper sometimes silently does nothing. Its timer can be garbage-collected before start or cancel runs, yet start still reports success and marks itself running. The timer should stay alive as long as the helper does, and start should report when it cannot start.

Right now the only thing holding the timer is a lazily created WeakReference, and nothing else keeps the object it wraps reachable. A collection can therefore clear it at any point. When that happens, start calls weakTimer.get()?.start(), which quietly does nothing, and then still sets running to true and returns true. After that, later start calls return false because running is true, so the helper is stuck in a false "running" state with no countdown behind it.

I'll add a lazy timer property that holds the timer strongly and build weakTimer from it. That keeps the timer alive for the helper's lifetime, while existing code that reads weakTimer keeps working unchanged. In start, a missing timer should end in return false before running is set. I also need to check that dispose actually clears weakTimer, since the updated comment relies on that. A test should confirm that start works after a forced GC, and that after dispose start returns false and leaves running false.